Three bugs in the base database provider need fixing. `getTable(int)` never finds a table because it compares the table name with a boxed integer, so it always returns null. The upsert path reports a failed insert as 0, which looks the same as a successful update. The bulk insert can leave its transaction open when an insert throws. I want the lookup to match on the index's decimal text, a failed insert to be reported as -1, and the bulk-insert transaction to always be closed.

In `getTable`, `table.getTableName().equals(tabIndex)` autoboxes the int into an Integer. Since the table name is a String, that equality can never hold, so the loop always falls through and the method returns null. The least surprising meaning for an int lookup against string names is matching the decimal text, so I compare against `String.valueOf(tabIndex)`. Whether any caller actually expects positional lookup instead still needs a look. A test should register a table whose name is a digit string and check that `getTable` with that number returns it.

In the upsert branch, when the update touches no rows and the database is non-null, the code inserts. A failed insert returns -1, and the code then leaves `rowId` at 0. Callers treat 0 as a successful update, so the failure is invisible. I add an else branch that sets `rowId` to -1, so a failure shows up as negative. Positive values still mean a new row. A test should force a failed insert, for example through a constraint violation, and expect -1.

In the bulk insert, the code calls `beginTransaction`, then the loop, then `setTransactionSuccessful`, then `endTransaction`, all inside a try/catch that only logs. If an insert throws, `endTransaction` is skipped and the transaction stays open. I wrap the loop and `setTransactionSuccessful` in try/finally so `endTransaction` always runs. On the throw path the transaction is ended without being marked successful, and the outer catch still logs the exception. A test should make an insert throw and then check that the database is no longer in a transaction.